The stats screens misbehave in two cases. If I open Records or Series Stats and leave the app before the numbers arrive, returning shows nothing, and the stats never load. Also, when a series-stats response has no series list, the stat types (like "Most Wickets") are not shown at all. Both should load and show correctly so users are not left with an empty screen.

Right now, if the user leaves while the Records or Series Stats fetch is in flight, the result is probably dropped or applied to a paused UI. Then nothing triggers a reload on return, so the screen stays empty. The same issue seems to affect the schedule and points-table screens, and I mean to handle them alike. Separately, the series-stats parsing probably expects "seriesDetails" inside "series-stats". When that key is missing it seems to bail out before the stat types are filled, when it should just leave the series picker empty and still list the types.

The fix I want is for each screen to remember that a load did not finish and to run it again, or to apply the held result, when it resumes, rather than re-fetching on every resume. I also want the series-stats parsing to treat "seriesDetails" as optional. For tests in this class, I'll use the shared helpers that hold fetches and leave and return. One test opens Records, leaves and returns, and expects "Highest Scores". The same test then does the same with Series Stats and expects "Harbour Cup". Another test serves stats_series.json with "seriesDetails" removed and checks that "Most Wickets" still appears. Those helpers and the UTC default time zone live in the shared test base and need to be in place there.